The analysis task list replaces the rows already loaded with the "no data" retry view when a load-more page comes back empty. It also shows "暂无数据" even when the server returned an error. A failed load should show its own failure text, and paging past the end should keep the rows.

Right now processNetResult sets message to "暂无数据" and calls notGotNetData whenever a network load returns no rows. That happens on every connected load: a load-more page past the end, and a response whose code is not the success code. In the error case it overwrites whatever text the non-success branch left for notGotNetData, so the real failure message is lost. In the paging case it swaps a populated list for the retry view. I want the text decided where the outcome is known. message starts empty on each call, and it becomes "暂无数据" only after a success response. That also stops text from an earlier call leaking into a later one.

The retry view should appear only when the load is connected and either the adapter is null or isRefresh is set. An empty cache still leaves the views alone. A test should cover three cases: an empty load-more page keeps the existing adapter rows, a refresh that returns nothing shows "暂无数据", and an error code shows its failure text instead.